In SnxEquipmentLoadoutOrderExporter, the local variable that holds the "items" XML element is misspelled `itesElement`. The same typo appears in SnxEquipmentReceiveOrderExporter. It makes the code harder to read and search. Both exporters should use the correct spelling, and the generated XML must stay exactly the same.

In the loadout order exporter, the method that builds the items section creates an element called "items" and stores it in a local named `itesElement`. For each row from the query iterator it builds an "item" element, nests that item's reserved equipment under it by the item gkey, and adds the item to `itesElement`. At the end it attaches `itesElement` to `inEloElement`. The receive order exporter follows the same pattern with its own `itesElement`, attaching it to `inEroElement`. The misspelling is only in the Java identifier. The element name passed to `createElement` is already "items", so the XML output is correct today.

I am renaming the local to `itemsElement` in both classes. It is a method-local variable, so nothing outside these methods refers to it, and no other changes are needed. A test should confirm that each exporter still produces an "items" element under its order element, with one "item" child per query row, in the same order as before.